A Box GET request with a ResponseCall has a problem. It works when the body comes from the server, but it fails when the same request is answered from the memory or disk cache. Callers that ask for a full OkHttp Response should get a usable one either way, with the body holding the bytes that were read.

Today the result for a ResponseCall is built from `fetched.response!!`. That field is only set when the bytes come from the url's source. On a cache hit it is null, so the second request with storeCache crashes instead of delivering. Even on a network hit, the Response's body has probably already been read into `fetched.bytes`, so reading it again in the callback is doubtful. I'd rather have Fetched produce a Response from the bytes it holds. When there is a source response, I keep its metadata through newBuilder. Otherwise I build a plain one with the request url, HTTP/1.1, the stored code and an "OK" message. In both cases the body is a fresh ResponseBody over the bytes, using the original content type when there is one.

The test should run the same ResponseCall request twice with storeCache set. It should check that the body string equals the served JSON both times, once from the server and once from the cache.